The notice banner in the chat screen is hard to work on because the fields that hold it have misleading names. The server's "message", "backColor", "linkUrl", "title" and "viewOk" values are stored in fields called fromUserName, chatRoomId, fromUserAge, fromUserDistance and notifyEnabled. The layout and text view are called bottomLayout and emptyHint. Anyone reading the banner logic has to translate every name. The fields should be named for what they hold, and behaviour should stay exactly the same.

ChatActivity holds the state of the server-driven notice banner in public fields whose names point to user profile data or room identity. NetworkTask fills them from chatInfo: the "message" string goes into fromUserName, "backColor" into chatRoomId, "linkUrl" into fromUserAge, "title" into fromUserDistance, and "viewOk" into notifyEnabled. Later, when notifyEnabled is true, it shows bottomLayout, parses chatRoomId with Color.parseColor for the background, and puts Html.fromHtml(fromUserName) into emptyHint. It makes the layout clickable only when fromUserAge is non-empty. The comments in NetworkTask already have to explain this mapping, which is a clear sign the names are wrong.

I'll rename each field after the key it holds: noticeMessage, noticeColor, noticeLink, noticeTitle and noticeVisible. The views become noticeLayout and noticeMessageView. They still bind to R.id.input_area and R.id.random_message. I'm keeping the view ids and the field types, including the boxed Boolean, as they are, so the only effect is on readability. Renaming the layout resources too would spread the change into XML, which this task doesn't need.

Because the fields are public, every reference has to change together. That means NetworkTask's parse and display branches, and probably the click handler behind IndexedClickListener index 4, which likely reads the link field and still needs a check. A quick search for the old names across the project should find every remaining use. This isn't fixing anything, so the unguarded parseColor and the unboxing of noticeVisible behave as before. Any test should confirm that a chatInfo payload produces the same visibility, colour, text and click behaviour as it does now.